The custom navigation drawer opens with an empty menu. The method that should fill its item list does nothing, so users see no entries and cannot reach any module from the drawer. The drawer should list the app's menu items that lead to a module, each with an icon, a title and a subtitle. Entries that have no icon or caption should still display cleanly.

Right now `CustomNavigationView` builds `mDataList`, calls `addItemsToDataList()` and then hands the list to `CustomNavigationViewAdapter`. Because `addItemsToDataList()` has an empty body, the adapter always gets an empty list, and the existing comment even says the menu starts empty. The app's menu entries are already defined in `ItensMenuEnum`, which carries a module, an icon, a name and a caption. So the drawer should read from that enum rather than from a second hand-kept list that could drift from the rest of the app's menus. The list is filled before the adapter is built, so I can keep that order and no notify call is needed.

Only entries whose `getModulo()` is non-null go in. `listViewItemClickListener` takes a `JjbModulosEnum`, so an entry without a module has nothing to open in the drawer. Account actions such as closing the account are probably handled in the profile menu, though that should still be checked. When `getIcone()` is null I fall back to `R.drawable.ic_menu_camera`, and a null `getLegenda()` becomes an empty string so the subtitle never shows "null". I should confirm that `CustomNavigationViewMenuItem` takes the arguments in the order icon, name, caption, module. A test should check that the list follows enum order, that entries without a module are left out, and that the icon and caption fallbacks are applied.